This view binding looks up each of its child views through a nested `ViewIds` class under `R`, which it imports on its own. Other bindings in the project use `R.ViewIds` the same way. The id constants are meant to be read through the standard `R.id` class, so these references are out of step with it. All bindings should get their ids the standard way. Then they resolve against the ids the build produces and read like every other Android binding. What each binding looks up, in what order, and what it reports when a view is missing must stay the same.

The `bind` method in this class runs a labelled block, `missingId`. Each step stores a constant in the local `int id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. Only a full set of successful lookups reaches the return inside the block. Code after the block uses the value left in `id` to name the view that was missing. The constants come from `ViewIds.commission_detail`, `ViewIds.from`, `ViewIds.topBar` and so on, through a separate import of `com.alphax.general.R.ViewIds` next to the plain `R` import.

The problem is only where those numbers come from. The ids belong under `R.id`, and `ViewIds` is an unclear extra name that the rest of the toolchain does not use. I want every lookup to read from `R.id` with the same resource names: `commission_detail`, `commission_detail_recyclerview`, `from`, `from_data`, `from_title`, `iv_record_type`, `ll_tips`, `mReTime`, `rebate_currency`, `settlement_date`, `statistical_value_title`, `to_data`, `to_info`, `to_title`, `topBar`, `transfer_detail`, `tv_coin_record_count`, `tv_coin_record_type`, `tv_time` and `tv_time_tip`.

The obvious shortcut is to swap the import for one of the nested `id` class and write `id.commission_detail`. That fails here because the method already declares a local variable named `id`. In that scope the simple name `id` resolves to the int, so `id.commission_detail` would not compile, or at best would read badly. I will write the qualified `R.id.x` form instead. That way the existing `R` import is enough, and I drop the `ViewIds` import entirely so nothing points at the old class.

The names have to carry over character for character. Ids that look alike, such as `confirm` and `confirm_button`, are separate constants with different values. A slip like `to_info` versus `toInfo` would bind the wrong view or none at all. The Java variable names, such as `fromLayout`, `mReTimeLayout` and `toInfoLayout`, differ from their resource names, and that is fine. Only the constant on the right side of each `id =` assignment changes. The casts, the null checks, the order of lookups, and the rule that `id` is set before each search all stay as they are. That keeps the missing-view report pointing at the same view. I also must not put literal hex values in place of the field names, because the build can renumber them.

Other bindings need the same treatment. Some use `R.ViewIds.x` inline, and some import `ViewIds` the way this one does. After the edit I will search the project for any remaining `ViewIds` use. Whether the `ViewIds` class itself can then be removed from `R` still needs a look once nothing references it.

For tests, I want to inflate the layout this binding belongs to and call `bind`, checking that every field comes back non-null with the expected type. I also want a case with a layout missing one of these views, checking that the thrown message names that view's resource. That pins down both the ids and the rule that `id` is assigned before each search. The compile itself is the first check: any name that does not exist under `R.id` will fail the build at once.